Across the VA scale module, every log call and the manufacturer check pass the literal string "VaScale" as their tag: the decoder, the flow controller, the check utility and the manager. Because each one is typed out by hand, a single typo or a later rename would quietly split the logs under different tags, or make the company check in the scan path stop matching. I want all VA scale logging and the company check to use one shared tag defined in a single place. The tag text stays the same, and so does the behaviour.

Right now the decoder logs the parsed device info with a long run of QNLogger.logInteriorD calls, each passing "VaScale" as the tag. They cover the MAC, which is built from value[8] down to value[3], the hex device type, the scale and BLE versions, the weight ratios, and a set of capability flags. The same literal appears in VaFlowController's decode and passOperation logging, in VaScaleManager's scan, connect and remove paths, and in VaScaleCheckUtil. In VaScaleCheckUtil it is passed to DeviceTypeCheckUtil.isCompany as well as to the error log.

The problem is repetition, not a failure. Dozens of copies of one string mean each new log line is another chance to mistype it. The copy inside isCompany needs the most care. There the string probably acts as a key for identifying the company's devices, not just as a log label, so it must keep exactly the same value.

I will put a single VA_TAG constant in the existing com.dravanex.vascale.constant package, next to VaScaleDataType, and have every call site import VaScaleConstant. That package already exists for shared module constants, so it is the natural home. One alternative is a private static final TAG in each class, but that still leaves four copies that can drift apart. Another is a constant owned by QNLogger or the blecenter layer, but the tag belongs to the VA module, not the shared library. I will give the constant the value "VaScale" so that nothing changes at runtime.

The value has to match the old literal character for character. Log filters that people already use depend on the exact tag, and isCompany's result also depends on it. I will use VA_TAG in the isCompany call too, not only in the log calls, so the scan check and the logs can never disagree. The Chinese message text and the formatting of each log line stay as they are. Only the first argument of each call changes. I will also leave the log levels alone, including the logE calls that report measurement data in VaFlowController. Changing levels would go beyond this cleanup.

In this decoder the edit is mechanical: fourteen logInteriorD calls change tag, plus one import. I still need to search the whole module for any remaining "VaScale" literals, for example in the profile executor or in other decoder methods. A leftover would defeat the purpose. The search must leave class names such as VaScaleDevice alone and look only at quoted strings.

For tests, the key check is that VaScaleConstant.VA_TAG equals "VaScale". That one assertion guards both the log tag and the isCompany behaviour. A scan-path test that feeds a manufacturer record through VaScaleCheckUtil would confirm that device classification is unchanged. The decoder's parsing stays as it is, so the existing tests for decoding the device info should pass untouched.